In the singleton Dagger component, two provider fields are misleadingly named. `localeHelperA` actually holds a provider of `SCResourcesRepository`, and `notificationHelperC` holds a provider of `ListingScreenIntentBuilder`. Neither has anything to do with locales or notifications. Anyone tracing a dependency through the component gets sent the wrong way, and the first name sits right next to the unrelated `localeHelperB` and `localeUtilProvider`. Each of these fields should be named after the type it provides, so the component reads correctly and the wiring is easier to follow. The behaviour of the component must not change.

Today the component declares public final `Provider` fields and sets them in its constructor-style initialisation. `localeHelperA` is typed as `Provider<SCResourcesRepository>` and is assigned `sCResourcesRepositoryProvider`. `notificationHelperC` is typed as `Provider<ListingScreenIntentBuilder>` and is assigned `listingScreenIntentBuilderProvider`. The types and the assigned values are correct. Only the names lie about what the fields hold. The "A"/"C" suffixes next to `localeHelperB` suggest a grouping that isn't real, and that makes reading the graph error-prone.

I'll rename `localeHelperA` to `resourcesRepository` and `notificationHelperC` to `listingScreenIntentBuilder`. That changes both the declarations and the two assignments. The obvious alternative would be the `...Provider` suffix used by most neighbours. But `listingScreenIntentBuilderProvider` already exists as a field of the same type, so reusing that name would collide. Dropping the suffix gives a distinct name that still describes the type. For consistency I use the same plain form for the resources repository.

I'm leaving the other oddly named fields alone for now. `localeHelperB` holds an `SCLocaleUtil`, `notificationTextProvider` holds an `SCExecutionWindowDayTimeAdjuster`, and `offerDatabase` holds an `SCDatabaseHelper`. They look like the same problem, but widening the rename widens the blast radius, and this task is about the two fields that mislead most. It's worth noting them as follow-ups.

Because these fields are public, the real work is outside this file. Every reader of `localeHelperA` or `notificationHelperC` has to be updated: subcomponents, generated factories, member injectors, and any hand-written code reaching into the component. I need a project-wide search for both old names, including reflection or string references, which a compiler won't catch. If any of those references sit in generated sources, the generator input has to match, or the next build will restore the old names.

There is one thing to check. `listingScreenIntentBuilderProvider` and the new `listingScreenIntentBuilder` are both assigned the same provider. So whichever field a consumer reads, it gets identical instances, and the rename doesn't change which binding is used.

A test doesn't need new behaviour to check. The component should build, and resolving an `SCResourcesRepository` and a `ListingScreenIntentBuilder` through it should return the same instances as before. A small test that reads both renamed fields and checks they return the same objects as the existing providers would lock the wiring in place.